The test host can find and wait for on-screen text, but it cannot reach text that sits on a later page of a carousel (pager). Tests that drive screens such as the base builder's building tray or the trophies need a way to page forward until a given text is visible.

ProgramHost already collects semantics roots for the activity window and any showing dialog. It also reads text through nodeTexts and ContentDescription, and waitForText waits for text to appear. Nothing moves a horizontal pager, so text on a later page never shows and the wait simply times out. Compose pagers expose SemanticsActions.PageRight, so I can walk every root, recurse into the children first, and invoke PageRight wherever a node offers it. I use that rather than synthesising swipe gestures with coordinates, which would be fragile in Robolectric.

I page one step at a time and check texts(activity) before each swipe, so the target page is never skipped. I run the loop for up to ten pages and give each swipe run(500) to settle. If the text still isn't there, I fall back to waitForText, which keeps its usual failure. A test should check that text on a later pager page gets found, and that text already visible needs no swipe.